The view binding classes, starting with the category select screen and including the products filter, product promote, product file and samples placeholder bindings, implement an interface named `y1.a_2` and look up every child view through `y1.b_2.a`. Those names say nothing about what they are. Readers cannot tell whether they match the standard AndroidX view binding contract, and code that expects a standard binding may not accept these classes. I want every binding to use the AndroidX view binding interface and its child lookup. Each bind method must keep its current behaviour: the same views, casts, lookup order and missing-view error.

In FragmentCategorySelectBinding, bind runs eight lookups inside a labelled block, `missingId`. The lookups cover the card list, the create button, the container, three placeholders, the categories list and the swipe refresh layout. Before each lookup, bind sets `id`, then calls `y1.b_2.a(rootView, id)` and casts the result. On the first null it breaks out of the block, so `id` still names the missing view for the error that follows. The class also implements `y1.a_2`. Both names are unclear. The lookup helper seems to return null for an absent id, and the interface seems to expose the root view, but nothing in the names confirms either.

My fix is to make the class implement `androidx.viewbinding.ViewBinding` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That method takes the same view and id and returns null when nothing matches, so the null checks and the `break missingId` flow stay as they are. I could keep the `y1` types and only document them. That would leave a second, private copy of the binding contract that no other code recognises. Instead I write the AndroidX names fully qualified at each use and leave the imports alone. The lines get long, but each edit is a simple swap that is easy to check against its neighbours.

Some things have to stay exactly the same. The lookup order must not change, because the first null decides which id the error reports. Each cast must stay the same, so a view of the wrong type still fails with a cast error rather than the missing-view error. I also need to check that the class's root accessor is spelled to satisfy `ViewBinding.getRoot()`, since `y1.a_2` may have used another method name. The module probably needs the viewbinding library on its classpath, which still needs a look. The other bindings follow the same pattern and get the same swap:
- FragmentProductsFilterBinding
- SamplesListPlaceholderBinding
- ProductPromoteBinding
- ProductFileBinding
- probably more

After that I should search for remaining uses of `y1.a_2` and `y1.b_2` before deciding whether those types can go.

A test for the category select binding should cover three cases. First, inflating the full layout and calling bind returns an instance whose fields are the expected children. Second, with one child removed, bind throws and the message names the first missing id in the current order. Third, the binding is usable as a `ViewBinding` and its root is the FrameLayout that was passed in. The same checks apply to each converted binding, especially the nested-if ones where lookup order is easy to disturb.